On the liked-recipes screen, scrolling to the bottom keeps asking for another page even after the last page has come back. That wastes requests and can flash the loading indicator for nothing. Once the server reports the end of the list, further page loads should stop.

Right now every finished response from viewModel.responseEvent, except the login-dialog request, clears loadingMore and hides the progress bar and the swipe-refresh state. Clearing that flag is what lets the scroll listener fire another page request. Nothing tells the fragment that the list is exhausted, so the listener keeps requesting past the end. The NotifyDataChanged response already carries isEnd. The fragment probably already has a hasMore field that the scroll listener checks. I still need to confirm that, and that a pull-to-refresh resets it.

The smallest fix is to set hasMore from !isEnd when a NotifyDataChanged arrives, before the loading flags are cleared. Other response types leave hasMore as it is, so an error doesn't wrongly end paging. I update the existing comment to match. A test should check that after a NotifyDataChanged with isEnd true, scrolling to the bottom sends no further page request, and that refreshing restores paging.